The type that carries a detail screen's banner ad request is called `AdSectionInfo`. The name says nothing about what it holds: the sizes, logged-out state, item id and GAM unit id for one banner query. That makes the ad query path and the activity's `bannerAdRequest` field hard to follow. The type should be renamed to say what it is, with its behaviour left unchanged.

Today `queryAd` and the private `queryGamAd` in AdQueryHelper both take an `AdSectionInfo` config. They read `unitId` from it and bail out with null when it is missing. DetailActivity builds the object from the sizes list, the logged-out flag and the item id. It stores it in `bannerAdRequest` and threads it through `queryAndPlaceAd`, `scheduleAdRefresh` and DetailLayoutChangeListener. The field is already named `bannerAdRequest`, so calling the type `BannerAdRequest` matches what the code calls it. A rename is all that is needed. Adding a wrapper or an alias would leave two names for one concept.

Every reference has to follow: the class declaration, DetailActivity's import, field, method parameters and constructor call, the listener's fields, constructors and local variable, and the config parameters of `queryAd` and `queryGamAd`. The lambda that DetailLayoutChangeListener hands to SuspendLambdaState probably captures the item as well, so its typing needs a look too. Nothing in the signatures of `queryAd` or `queryGamAd` should change except the config type. There is no behaviour change to test. A compile check covers it, along with an existing ad-query test that still returns null when `unitId` is null.